The page-template tables and page-style fields have misleading names: the ruled-lines flag is called showThumbFlags, the line colour noteColors, and the page margins use each other's names. I want names that say what each value means, so that reading and changing notebook thumbnails and page rendering is less error-prone.

The notebook thumbnail in this adapter calls bind with xWriterActivity.showThumbFlags and xWriterActivity.noteColors, indexed by n.paperIndex. The page rendering shows what these really are. NotePage draws ruled lines only when that flag is true, and PageGallery does the same. The colour array is the colour of those lines. So the names hide what the values mean, and the same holds for folderColors (the page background), highlightFlags (the red margin lines) and pageStyle.scrollX (the template index). The margin fields are confused too: the left padding in NotePage reads marginRight.

I am renaming the data rather than adding comments at each use. The names are wrong in every caller, and a comment here would not help NotePage, PageGallery, PageThumbnailAdapter or NoteActivity, which all need the new names at the same time. For this adapter the change means binding ruledLines and lineColors for the paper index. Behaviour should stay the same, because only the names change. The margin fields need care so that each seek bar and padding side keeps reading the same stored value. I should check that the saved page styles still load into the right fields. A test should confirm that thumbnails and pages look the same as before: ruled lines appear only for templates whose flag is true, drawn in the same colour.